After buying VIP, whether through an online payment or by sending an offline voucher that the server accepts, the buy screen closes. The "Me" tab is still open behind it and keeps showing the old membership status, for example "普通用户", until the user leaves and comes back. It should update right away, for example to "VIP(审核中)" while a voucher is under review.

In BuyVipActivity the purchase can end in two ways. In onPaySuccess the code dismisses the alert, shows "支付成功" and calls finish(). In the offline voucher upload callback, a BaseBean whose code is "0" also leads to finish(). Neither path tells any other screen that the user's membership changed, so the Me tab keeps its stale text. The app already uses EventBus together with CommentEvent and its EventStatus values, so I want to post a CommentEvent carrying USERINFO_UPDATE on each path before it calls finish(). That is lighter than having the Me tab refetch in onResume, and it probably reuses a refresh path that already exists. I still need to confirm that the Me fragment subscribes to USERINFO_UPDATE and reloads user info when it receives it. I only post on success: a non-"0" code, or a payment that never returns a result, leaves the Me tab as it is.

The test should open the Me tab and wait for "普通用户". It should then buy VIP through the voucher path and, once the buy screen is finishing and the database shows isvip 2, wait for the Me tab to read "VIP(审核中)" without being reopened.